ThemeController is becoming the base class and factory for the wallpaper preview fragments, so it no longer carries a toggleable option. The shared shape click listener still treats it, and PreviewFragment, in the old way, so it no longer fits the model. Kinds 4 and 5 should do nothing on click, and every other kind should keep working.

Today kind 4 in ShapeClickListener2 casts the target to PreviewFragment and calls wallpaperSetter.setWallpaper with the activity, the fragment manager and whether the wallpaper is live. Kind 5 casts to ThemeController, flips option.checked, and tints the first layer nested inside the first layer of the outline's RippleDrawable with the accent colour. Its own comment warns that this throws ClassCastException unless the background has exactly that layer structure. ThemeController is now a plain Fragment holding only the static create factory, and it has no option member, so kind 5 cannot compile as written. PreviewFragment now extends ThemeController, and the wallpaper-setting path probably no longer belongs in this listener either. The sibling ClickListener is emptying its matching ExecutorHost and ThemeController branches in the same way.

I could try to rewire these branches to whatever replaces the old behaviour. But nothing in the new preview fragments exposes a toggle, so I am emptying both cases and dropping the now-unused ThemeController import. The risk is that some caller still builds this listener with kind 4 or 5 and expects an effect; those callers still need a look. A test should check that clicks with kinds 4 and 5 return without throwing, even when the outline background is not a RippleDrawable, and that kinds 3 and 6 still dispatch as before.